The axis handlers and chart drawing code cast the axis, and the chart area, to concrete classes (ChartRegion, Component) before calling size and position methods. These casts are noisy and fragile. Calls like getHeight, getWidth, resize, getLeft, getTop and getForeground should work on the references directly, with no change in behaviour.

In LogAxisHandler, toData and toPixel flip the pixel coordinate for vertical axes by casting parent to ChartRegion just to call getHeight(). LinearAxisHandler does the same in toData, toPixel and calcMaxAnnoSize. BarChartDraw casts the axes to ChartRegion and chartArea to Component. The casts only exist because the declared types did not expose these methods. With the related type changes elsewhere in this set, the methods are probably reachable without a cast, so I can drop every cast and call parent.getHeight(), dataObject.xaxis.getWidth(), chartArea.getForeground() and so on directly. BarChartDraw then no longer needs its Component and JCComponent imports.

The arithmetic stays exactly as it is. Vertical axes still compute getHeight() - pixel, and toData still divides by scale after subtracting shift. I still need to check that JCAxis and the chart area type really declare these methods, because otherwise this won't compile. A test should pin down that toPixel and toData round-trip on a vertical log axis and a vertical linear axis, giving the same values as before.